Saving a favourite goes wrong when one dish name sits inside another. With "宫保鸡丁" already saved, saving "鸡丁" is treated as a duplicate and never stored. Re-saving an entry to move it to the end can cut pieces out of other entries, and the titles, images and links can end up out of step. This happens on both detail screens that have a favourite button. Favourites should match whole entries only and should move whole entries. The header ratings are also crossed: the servings bar and the cost-per-person bar each show the other's score.

Both collect handlers keep favourites as three comma-joined strings under "title", "img" and "link", aligned by position. The duplicate test is a substring check, `str.contains(title)`, so "鸡丁" matches inside "宫保鸡丁". The move-to-end branch has the same flaw twice. Its "already last" test uses `endsWith`, so "鸡丁" counts as last behind "宫保鸡丁". It removes by `replace(title + ",", "")` on each string, which cuts text out of neighbouring entries. It also matches img and link by value, so if the stored img or link differs from the current one, nothing is removed there and the three lists drift apart.

I'll split on commas and compare whole entries, both for the duplicate test and for finding the position. The loop already has the index, so "last" becomes `j < length - 1` (and `i` in the other activity). I'll remove the entry at that same index from all three strings with a small helper in SpUtils. Index-based removal, not value-based, is what keeps img and link aligned even when their stored values are stale. DetailActivity and TypeContainDetailActivity need the same fix. An empty store splits to a single empty entry, so the first save still takes the no-comma path.

The test should run on both screens with their own fabs. It should seed titles where one contains another and img/link values like "1,2" that match nothing. Then it checks that the contained name is appended, that moving a middle or first entry gives the expected order, and that link ends up exactly aligned with title. Separately, perRating should take the title scale and peopleRating the author scale, so the header expectations for servings and per-person swap to 2 and 5.